The owner-tracking test for an ongoing task only checks the status and the assignee name. It never covers the case where the technician has checked in for the day. In that case the owner's tracking screen should show a measured distance to the task before any live position arrives from the technician's phone. The test should pin this down so the behaviour cannot quietly regress.

Today ownerTracksTheTechnician sets up an owner, a technician called Ravi and one task. It opens the task tab, waits for the single row and opens OwnerTaskTrackingFragmentNew. It asserts "Ongoing" and "Ravi Tech", and only then writes a position to Firebase under Ravi's user id. Nothing records that Ravi checked in. Nothing checks textView_distance before the Firebase position exists. So the path where the screen works out the way to the task from the check-in alone goes untested.

I'll seed the Attendance table in the stub server store with a row for Ravi's UserID, today's date at midnight and AttendanceTypeId 2. I'm inferring that type 2 means check-in, which still needs confirming against how the app reads attendance. The row has to be inserted before home is built, so the fragment's first load sees it. After the status and name assertions I'll wait with until() for textView_distance to be non-empty. I'll wait rather than assert at once, since the distance probably arrives asynchronously. I'm not pinning an exact value, because the measurement depends on coordinates and formatting that could change. The point is that some distance shows before any live position. The test's doc comment gets updated to describe this.